Logging across the app goes through a homegrown channel, an EventChannel built by LazyFactory. It is imported from several different packages, and each holder builds it with an assorted supplier or an empty block. This paging mediator for event invitations logs through it with a generic log call. Because of this, there is no log level, no per-class logger name, and no consistent setup anywhere in the codebase. I want the mediator, and the other classes that hold one of these channels, to log through the standard Kotlin logging library instead. Messages should then carry proper levels and fit normal logging configuration.

Right now InvitationRemoteMediator holds a private `events` field of type EventChannel, built with LazyFactory.create and an empty block. Every diagnostic in load() goes through events.log: the load type, the current page, the raw response, the item list, the refresh purge message, each adapted item and the final adapted list. When an item fails to adapt, it already calls events.error(e) { item }. The underlying issue is that this channel type appears in several packages (logging, app.ui, app.util, events, oi, app.events). Each holder feeds LazyFactory a different supplier, so nothing is uniform and nothing has a level.

I'll switch to mu's KotlinLogging.logger {}. The empty lambda derives the logger name from the enclosing class, and the field type becomes KLogger. I'm keeping the field name `events` so the call sites stay readable and the change stays narrow. Every events.log becomes events.debug, because all of these messages are tracing of paging progress and payloads, not warnings. The existing error(e) { item } call should still compile against KLogger, which has an error overload taking a throwable and a message lambda. I don't want a wrapper or adapter over EventChannel; that would keep the fragmented type alive. The same swap has to happen in BookedEventsPagingSource and in the holder objects such as TracerHolder, BusHolder, ConfigHolder and the Lazy*Holder objects. It also applies to the view models, activities and the bottom sheet fragment. Their custom suppliers like AuthLogAction or RangeStartTask lose their use here; whether anything else still needs them needs a look.

Payload logging is now at debug level, and lambdas mean the response and item lists are only stringified when debug is on. A test should check that load still returns the same MediatorResult. That means REFRESH starts at page 1 and clears only this user's rows for this status, and an item that fails to adapt is dropped while the rest are inserted.